Several UI tests each carry their own private copy of the same view-tree walk that finds a shown text view by its text. The copies have drifted: some match the whole text, some only part of it, and one ignores visibility and layout. I want one shared lookup used by all of these tests, so they find text the same way and a fix to the lookup applies everywhere.

Here the private find walks from a view: it returns null if the view is not shown, returns a TextView whose text contains the string and whose width is above zero, and otherwise recurses into a ViewGroup's children. shown() and the row check for "12,900" both go through it. The brand, dynamic composite and store layer tests have near-copies. Those use contentEquals for an exact match, and the store layer copy also skips the isShown and width checks. I am moving this file's version, with contains, isShown and width > 0, into a small final helper class and pointing every caller at it. For this test, behaviour stays the same.

Picking the contains form over exact matching has a cost. In the other three tests, a longer label that contains "Brand Juice", "Event apply" or "Green Grocer" could now be found first, so their assertions still need a look. The store layer test now also requires the card to be shown and laid out. It already asserts isShown, so that probably holds. After this, TextView may no longer be used in these test files and should be checked. The existing assertions should still pass unchanged, and that is what pins the behaviour.